The list activities call the base list activity's navigation-icon and state-switch methods by several names that it doesn't provide: "back icon" variants, "empty view/layout", "error view/layout", "content layout" and "hide tip view". Those screens need to work without renaming every call site.

Right now BaseListActivity only offers setNavigationIconRes and the showEmpty, showError and showContent switches. The list screens call the same behaviour by other names, so those calls have nothing to land on. The fragment base class gets the same treatment alongside this, and BaseRxActivity gets openActivity aliases. I'd rather not rewrite every caller. Adding thin forwarding methods to the base class is the least invasive fix, and it keeps one real implementation per behaviour.

setBackIcon, setBackIconRes and setListNavigationIconRes stay protected and delegate to setNavigationIconRes. The show* aliases are public, like the state switches callers may reach from outside. hideTipView maps to showContent, because hiding the tip overlay is exactly that state. I should check that no subclass already declares one of these names with a conflicting signature or visibility. A test should confirm each alias gives the same visible state as its target.